DateLimits builds its lazy calendar through imports from packages named iw, tw and uw and calls LazyKt.b, not the standard Kotlin stdlib types. It should use the real Kotlin Lazy, LazyKt, Function0 and Lambda so it compiles against the standard library and reads clearly.

Right now DateLimits imports Lazy and LazyKt from iw, Function0 from tw and Lambda from uw. Its constructor fills currentDateCalendarLazy with LazyKt.b(new CurrentDateCalendarInit()). These package names and the single-letter method are unclear. They probably don't resolve against the Kotlin stdlib the project builds on. Other classes are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and LazyKt.lazy, so this file should match them and not keep a local alias layer.

The fix is to repoint the four imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call LazyKt.lazy. The calendar should still be built on first access and then reused. A null date still means the time of that first call, not construction time, and the existing comment already says so. A test should check that getCurrentDateCalendar returns the same instance on repeated calls. With a null date, it should reflect the first access time.